After a phone number has used up its daily SMS codes, the login screen's send-code button gets reply code 201. It then tries to open a slider check that relies on an outside service. When that service cannot be reached, the user only sees the toast "验证出错" and can never get a code or log in. The check should work without that service. It should appear as a dialog titled "安全验证". Dismissing it with back should send nothing. Passing it with "验证" should send the code, confirmed by "短信验证码发送成功", so the user can log in.

Today, after the 201 reply, tapping the verification-code button hands off to a slider check that depends on a remote service. The existing test only pins down the failure: it waits for the "验证出错" toast. So the user is stuck at the limit. There is no code, no login, and no way forward other than waiting until the next day. I want the check to be a dialog the app owns. Its outcome should feed straight back into the existing send-code path. Passing it should request the code, and cancelling should do nothing.

I could keep the remote slider and add a fallback for when it fails. That would still leave the normal path hanging on something tests and offline users cannot reach. A plain dialog with a title and a confirm action removes that dependency. There are a few edge cases. Back must close the dialog without firing any request, so I compare the backend's request log size before and after, and the last SMS code must not change. Tapping the button again must build a fresh dialog, not reuse the dismissed one. After a pass, the dialog must close and the usual success toast must appear. The backend probably needs to accept a send that follows a passed check even when the count is over the limit. That part still needs a look on the server side, alongside the login activity's handling of 201.

The test should follow the whole story. First it drives four more codes past the one used at sign-up, each after the 60 s countdown, until 201 comes back. Next it checks that the latest dialog shows "安全验证", then dismisses it with back and confirms nothing was sent. Finally it reopens the dialog, taps "验证", waits for a new code and the toast, types that code, and checks that login finishes with a non-empty token id saved.